Timeline posts decode with only their text, visibility, counts and favourite/reblog/bookmark marks. The author, the boosted post inside a boost, the attached media, the mentioned accounts and the muted mark are all dropped, so a post card cannot show who wrote a post, what was boosted, or its images. The status model should keep these fields as the server sends them.

Status now carries id, text, visibility, counts and three booleans: favourited, reblogged and bookmarked. Every field not listed is thrown away on decode. The home screen is about to fetch local, bubble, global, bookmarks and list timelines through one path, and each of those returns posts whose cards need the author, the boost, the media and the mentions. So I am extending the model rather than fetching those pieces separately. I add muted with a default of false. I add account as a nullable Account, and reblog as a nullable nested Status. I add mediaAttachments, read from "media_attachments", and mentions, and both default to empty lists. That way older or partial payloads still decode.

I also add two small serializable classes. MediaAttachment holds id, type (default "unknown"), url, preview_url and description. Mention holds id, username, acct and url. Account is a type defined elsewhere, so I reach its serializer through an object that delegates to Account.serializer(), which a field's @Serializable(with=) can name. I still need to check that Account's generated serializer exists and fits this use.

Tests should decode a boost with a nested reblog and an account. They should check that media and mentions map from their snake_case keys, and that a payload missing all the new keys still decodes with the defaults.